On the tournament insights screen, every card's video icon plays the help video of the "score on ground" card. This includes winning count, total boundaries, highlights, types of wickets, performance against bowling type, last matches, spin vs pace, extras, ball-wise stats and team analysis. Each card should open the help video set in its own graph config and do nothing when that card has none. Today a tap can also crash the screen when the score-on-ground data or its config is missing, even if the tapped card has its own video.

Every video click handler in this fragment has the same body. It checks `Utils.isEmptyString(tournamentInsights!!.scoreOnGround!!.graphConfig!!.helpVideo)` and, if the value is not empty, starts `VideoYouTubePlayerActivity` with that same value as `extra_video_id` and a seek of 0. This holds for the handlers on the fragment, such as `onWinningCountVideoClick` and `onTotalBoundariesVideoClick`, and for the static-style handlers that take `fragment` as a parameter. The `setOnClickListener` blocks for last matches, spin vs pace, extras, stats and team analysis do the same. The handler was probably copied from the score-on-ground card and the source field was never changed.

That causes two problems. First, every card plays the wrong video, or plays nothing when score-on-ground has no video even though the tapped card has one. Second, the `!!` chain throws if `tournamentInsights`, `scoreOnGround` or its `graphConfig` is null, so tapping an unrelated card's icon can take the screen down. The Firebase event next to each handler other than team analysis already uses the right card's `graphConfig?.name`, for example `spinVsPace` in the spin vs pace handler and `extras` in the extras handler. That tells me which model each icon belongs to.

The fix is to point each handler at its own model and use safe calls: `winningCounts`, `totalBoundaries`, `highlights`, `typesOfWickets`, `lastMatches`, `spinVsPace` and `extras` on `tournamentInsights`. The bowling-type card and the stats card read from separate fields, `performanceAgainstBowlingTypeModel` and `ballWiseBoundaryModel`, and their analytics calls already use those fields, so their video lookups should too. Team analysis has no model of its own; its analytics name comes from the title text. I will leave it reading `scoreOnGround`, but with safe calls. I could add a shared helper that takes a graph config and opens the video. That would reduce the copying, but I am keeping each handler's structure as it is and only fixing the source, so the change stays small and easy to review.

On edge cases: with safe calls, a missing model or config gives null. I expect `Utils.isEmptyString` to treat null as empty, since the old code already passed nullable values to it, but that needs a quick check. If it does, a missing video simply means the tap does nothing, which matches the existing comments. The condition and the extra read the same expression, so whenever the activity starts, the id it receives is the non-empty value that was checked. The field names `winningCounts`, `totalBoundaries`, `highlights` and `lastMatches` must match the model class, so I need to confirm them in the insights model.

Nothing else in the fragment should need to change. Analytics calls already name the right cards, and seek stays at 0 in every handler.

For tests, the existing Robolectric test taps `ivVideoScoreOnGround` and only checks which activity starts. I want it to also give the winning count card its own `help_video`, different from score-on-ground's. It should scroll `ivVideoWinningCount` into view, tap it, and assert that the started intent's `extra_video_id` is the winning count value and not the score-on-ground one. Similar checks for another card, and a tap on a card without a help video that starts nothing and does not crash, would be good additions.